On Android 10 and newer, tapping the ABHA card download in the Health ID QR screen can get stuck. After the user grants storage write access, the same request keeps appearing and the card never downloads. Each tap should ask for whichever permission is still missing.

In the LINK_ABHA_CARD branch of the click handler, the download starts only when the permission check passes. On older versions that check is just WRITE_EXTERNAL_STORAGE. The part for API 29 and up probably also requires ACCESS_MEDIA_LOCATION; I need to look at it to be sure. When the check fails, the else branch always asks permissionLauncher for WRITE_EXTERNAL_STORAGE. So on API 29+, a user who already has write access but not media location is asked again for write access. That request succeeds without doing anything, and the check fails on the next tap too, so the user is stuck.

I keep the fix inside the else branch and still request one permission at a time, because the launcher takes a single string. On API 29+, if write access is already granted, I request ACCESS_MEDIA_LOCATION. In every other case I request WRITE_EXTERNAL_STORAGE. When both are missing, the user is asked for write access first and for media location on the next tap. Neither tap starts the download, and I note that in the comment. Tests should check three cases. On API 29+ with write granted and media location denied, the launch asks for media location. On API 29+ with nothing granted, it asks for write access. Below 29, it always asks for write access.